The welcome screen's behaviour is currently wired to helper classes with unclear, dollar-sign names. Nobody can read or maintain them alongside the activity, and the activity may not even build against them. The screen should keep doing what it does now, with its logic written out where it can be read and changed. It asks for a token on start and stores it on success. It quietly ignores a failed request. After a short pause it moves to the main screen if the user has already accepted the agreement, and to the agreement screen otherwise. This is the app's entry point, so it has to build and be easy to follow.

Right now `WelcomeActivity` builds its `Handler` and the two Volley callbacks for the token request from `WelcomeActivity$1`, `$2` and `$3`. Where those names come from is unclear. They hide the real behaviour of the app's first screen, and I can't rely on them existing as real source classes. The intended behaviour is simple. On the delayed message, which is sent after `DELAY` (1500 ms), it checks `SystemInfo.getIs_Agreement()`. If that equals "0" it calls `startSysmainActivity()`, otherwise `startAgreementActivity()`. On a successful token response it stores `token.getToken()` in `SystemInfo` and prints any exception. On error it does nothing.

I'll write these as three named nested classes inside the activity: `NextScreenHandler`, `TokenListener` and `TokenErrorListener`. I'm making them static nested classes that take the activity in their constructor, not anonymous inner classes. That keeps the shape of the existing constructor calls, which pass `this`, and it avoids an implicit outer reference in the `Handler`. They still hold a strong reference to the activity. That is acceptable because `onDestroy` already clears pending messages with `removeCallbacksAndMessages(null)`. I'll keep the logic as it behaves today, including the extra `getIs_Agreement()` call whose result is discarded. The new classes need imports for `Message`, `Response` and `NetroidError`.

One thing needs a check. The error listener receives `NetroidError` from `com.android.volley.toolbox`, and this project's Volley variant has to declare `Response.ErrorListener.onErrorResponse` with that type, or the override won't compile. Other activities probably reference similarly named classes and need the same treatment. A test should pin down the routing: with the agreement flag "0" the main screen starts after the delay, and with any other value the agreement screen starts. It should also check that a successful token response is saved to `SystemInfo`, and that an error response leaves state unchanged and crashes nothing.